The ViewPager listener callbacks in ActivityHome, and the swipe handler they feed in CroppedBitmapView, take opaque parameter names like i, v and i1. Anyone reading the swipe-driven cropping logic has to guess what each value means. The parameters should say what they hold, with no change in behaviour.

Right now onPageScrolled(int i, float v, int i1) forwards i and v to customView.onSwipe. There, onSwipe checks i == 0 and scales width by v to get visibleWidth and cropOffset. onPageSelected switches on i to pick a userType such as "New User", and onPageScrollStateChanged(int i) is empty. None of these names say that the values are a page position, a fractional offset, a pixel offset or a scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager.OnPageChangeListener interface uses. That keeps them familiar to anyone who knows the API.

This is a pure rename. No logic, condition or arithmetic changes, so onSwipe still crops only when position is 0. Java does not take parameter names into account when matching overrides, so the interface methods still match. I rename CroppedBitmapView.onSwipe the same way so the two sides agree. Because behaviour is unchanged, existing swipe behaviour serves as the test, and no new test is needed.